CurrentBidsFragment no longer compiles against the reworked BaseFragment. The base class now asks each screen for its layout through an abstract getter function instead of an overridable property. The bids screen should declare its layout the new way so it builds and inflates fragment_bid_list as before.

BaseFragment now declares an abstract getLayoutResourceId() function. Its onCreateView inflates whatever that function returns. CurrentBidsFragment still overrides a layoutResourceId property, and that no longer exists in the base, so the override fails to compile. I want to keep the same layout, fragment_bid_list, and only switch to overriding the getter. NewBidsFragment, HomeFragment and the new pager fragments all use the function form, so matching them keeps things uniform. Restoring a property in the base would mean touching every fragment again.

I am also adding a wildcard import of the sharedrepository package next to the existing LimeSharedRepositoryImpl import, the same as in HomeFragment. It is probably needed for something else now being pulled in from that package. I should check whether it actually resolves anything here, or whether it is just redundant. The thing to verify is that the screen still inflates the bid list layout and the lazily built CurrentBidsViewModel factory is untouched.